Tapping the download button on an episode row always sends the episode through the general download-request path, even when nothing has been downloaded yet or the previous download was cancelled. In those cases the tap should simply start a fresh download of the episode.

Today the download click handler in EpisodesAdapter builds a VodPlayableItem from the episode and the user rights, then always calls listener.onDownloadRequested. That one path serves every state of the row. It probably leads to download-management behaviour such as the cover dialog, which makes little sense when there is nothing to manage. The detail page's own download listener is moving to a separate startDownload call on the listener interfaces, so the episode rows should take the same split. I branch on the row's download state. If state is null or DownloadItemStateKt.isCancelled(state) is true, the click calls listener.startDownload. Otherwise it keeps calling onDownloadRequested. I build the playable once and pass it to whichever call runs.

startDownload has to be declared on ItemActionListener and VodCatalogListener, and every implementer needs a body for it. I still need to check each implementer. The support LongSparseArray import also changes to the platform android.util one, to match the new rights loader and callback that assign episodeRights. A test should pin down three cases: a null state starts the download, a cancelled state starts it, and an in-progress or completed state still goes to onDownloadRequested.